The discount-code screens do not share their callbacks cleanly. The error handling for the coupon request, and the keyboard "done" action on the code field, only work when the screen is NewDiscountCodeActivity. DiscountCodeActivity should get the same error handling and apply-on-done behaviour without failing at callback time.

Separately, images, GIFs or stickers that a keyboard commits into our edit text go nowhere. The field should accept that committed content the way the platform's receive-content path expects, including the read grant a keyboard may attach. It should report to the keyboard whether the content was fully consumed.

Right now the case 11 branch of the error listener in CallbackDispatcher casts `target` to NewDiscountCodeActivity before it reads `apiResponse.errorInfo` and its status code. The discount-code response handler in ResponseDispatcher and the default branch of EditorActionHandler do the same cast. When these callbacks are wired to DiscountCodeActivity, each cast throws a ClassCastException. From what the handlers do with the screen, they probably only need plain Activity calls such as finding views and showing feedback, so the fix is to cast to Activity in all three places. I still need to confirm that the rest of the case 11 body calls nothing specific to NewDiscountCodeActivity.

The second need is IME content commits. The dispatcher already selects behaviour through `type` and keeps its values in `target` and `extra`, and that pattern is used across screens. So the natural home is a new method on CallbackDispatcher. It takes the `CredentialsManager` whose `value` holds an InputContentInfoCompat, plus the flags and options bundle from the commit, and it treats `target` as the AppCompatEditText. As elsewhere in this class, a mismatched pairing fails with a cast error, so the wiring has to be right.

Behaviour follows the androidx InputConnectionCompat contract. On API 25 and up, when flag bit 1 signals a read grant, I call `requestPermission()`. If that throws, I log it under the "InputConnectionCompat" tag and return false so the keyboard knows nothing was taken. I then put the unwrapped platform object into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". I copy the caller's bundle, or make a new one when it is null, rather than mutate what the IME handed me. A ClipData is built from the description and content URI, with source 2 meaning input method and the link URI added when present. On API 31 and up the builder is used directly. Below 31, clip and source are also set explicitly on the builder, so every version ends up with the same clip, source, link and extras. The method returns true only when `ViewCompat.performReceiveContent` returns null, which means no remainder.

The edge cases are these. A null opts bundle must still produce extras when permission was granted. A commit without the grant flag, or below API 25, skips the permission request and leaves opts as it came in, possibly null. A content info with no link URI has to pass through without trouble.

The other classes change alongside this one. ActionHandler now implements InputContentInfoImpl, an interface giving the content URI, description, link URI, the wrapped object and `requestPermission`. I still need to check how that ties into what `manager.value` holds here.

Tests should pin down a few things. The case 11 handler and the done action must run against DiscountCodeActivity. A failing `requestPermission` must return false. The caller's bundle must stay unmodified. The extras must carry the parcelable under that key only when the grant flag is set on 25 and up. The return value must follow whether the receiver leaves a remainder.